Nullability annotations across the codebase come from several scattered local packages, such as annotations.Nullable2, annotation.Nullable and app.annotation.Nullable. Tools and readers see no single consistent contract. Every class, including this Room DAO for driver exam records, should use the standard JetBrains NotNull and Nullable annotations.

This DAO imports NotNull and Nullable2 from a local annotations package. It marks getAllByKemuAndDriverType and getByQuestionId as Nullable2. The other classes in the change use three different local packages for the same purpose, and the odd name Nullable2 adds to the confusion. IDE inspections and Kotlin callers probably recognise the org.jetbrains.annotations types, while these local ones mean little to them. So I am switching the imports to org.jetbrains.annotations rather than renaming or merging the local annotation classes.

The meaning of each method stays as it is. The comment already says the generated list query returns an empty list, not null, yet the list method is still annotated nullable. I keep that annotation and only swap it to the new type. Tightening it would be a separate decision.

This DAO still imports NotNull, so any uses of it elsewhere in the file must resolve to the new type. The sibling DriverNewRecordDao and the bean and API classes get the same swap. The build needs the JetBrains annotations dependency; probably worth confirming. Once nothing imports the old packages, they may become removable, and that needs a check. The test here is simply that the project compiles and the Room processor still generates these DAOs.